In DataStore, getName and setName each build the preference key for the player name through a temporary local variable. One is oddly named _name, and it shadows the intent of the name parameter. The accessors should read plainly, with no change to behaviour or to the keys already stored.

Right now getName declares a local name, assigns NAME plus "onl" or "" depending on isPlayingOnline, and passes it to pref.getString with the default "Player". setName does the same through _name, which sits next to the name parameter and reads confusingly. It writes and flushes only when the name is non-null and non-empty. The locals add nothing, so I'll inline the key expression straight into the getString and putString calls. This is part of a wider cleanup of needless temporaries and casts.

What has to stay exact is the key itself. It must remain NAME + "onl" and must not become "online". The counters use "online", and the comment warns that unifying the suffixes would orphan stored names. The null or empty guard and the flush stay as they are. A test should check that names round-trip separately for online and offline, that the default "Player" still comes back, and that an empty name is ignored.